The hand-written splash screen view binding carries helpers that nothing appears to need: a root getter and two inflate overloads. The root is already a public field. I want the class cut down to what callers actually use, so these binding classes stay small and easy to maintain.

Today ActivitySplashBinding has three things besides its constructor and bind. getRoot() only returns the public final root field. inflate(inflater) passes null and false to a three-argument inflate. That overload inflates R.layout.activity_splash without attaching it, adds it to the parent by hand when attachToParent is set, and then hands the view to bind. As far as I can tell, callers use bind and read the public fields. I still need to search the project for any use of getRoot or inflate on this class before I take them out, or the build will break.

I am keeping bind(View). It is the one path that checks each view and throws a NullPointerException naming the missing id, and I expect the splash screen to bind a view that already exists. Its companion bindings lose bind as well, but here it stays. That is why the View import remains and only LayoutInflater and ViewGroup go. There is one side effect: the old three-argument inflate would have thrown if attachToParent was true with a null parent, and that path disappears with it. To test this, the project must compile, the splash screen must still show its ad container, progress bar and privacy text, and bind must still name a missing id when it throws.